The Activity lifecycle forwards in PDManager (onResume, onPause, onStop, onDestroy, onRestart, onStart, onActivityResult), along with PDOnGameStarted and PDGetProductlist, assume the pay plugin map already exists. If a host app calls any of them before init has populated the map, or when no pay plugin was ever registered, the app crashes instead of simply skipping the plugins. These calls should tolerate an absent map. ThirdManager should still be notified, and the product-list request should still report its existing failure message, so that an app with no pay plugins keeps working.

Every one of these PDManager entry points loops over payPluginMaps.keySet(), looks each key up again with payPluginMaps.get, and calls into the plugin. The doc comment says this outright: the methods expect init to have registered at least one pay plugin because they iterate the map directly. The methods are wired to Activity lifecycle callbacks, so they can easily fire before init finishes, or in a build with no pay channel at all. If payPluginMaps is null at that point, the loop throws before ThirdManager.getInstance() is ever reached. That means a missing pay plugin also costs ThirdManager its lifecycle events.

There are several ways to fix this. I could add a null check at the top of each method, but nine methods would then carry the same guard, and an early return would skip the ThirdManager forwarding unless I wrote every guard carefully. I could instead make the field always non-null, but I would have to confirm how and where init assigns it, and someone could still reassign it later. The smallest change is a private helper, payPluginKeys(). It returns an empty ArrayList when the map is null and the map's keySet otherwise. Each loop then iterates that helper, and every line after the loop runs exactly as it does now. The loop bodies can keep calling payPluginMaps.get(key), because that code only runs when a key exists, which means the map is non-null. ArrayList probably needs an import check. The return type is Iterable<String> so that both branches fit.

The edge cases follow from what each method does after its loop. PDGetProductlist sets isSended only inside its loop, so with no map it reaches the existing branch and calls onProductListFailed with its current message. PDOnGameStarted only acts on plugins that implement PDPayOOAPInterface, so with no map it does nothing. PDSDKonActivityResult still casts context to Activity, but only inside the loop body, so a null map never reaches the cast. This change does not alter that behavior when plugins are present.

The doc comment above the lifecycle forwards also needs updating. It should say the methods iterate whatever pay plugins are registered, if any, and that pay plugins are still called before ThirdManager.

I am not touching a map that exists but is empty. It already iterates zero times and behaves like the null case. This change also does not make the map safe to modify while it is being iterated. It only covers the map being absent.

A test should build a PDManager with payPluginMaps left null and call each lifecycle method. It should check that nothing throws and that ThirdManager receives the matching callback. It should call PDGetProductlist with a callback and check that onProductListFailed gets the existing message. With one registered plugin that implements the OOAP and product-list interfaces, the test should confirm that the plugin is still called, and called before ThirdManager.